The VIP recharge list rows stop updating their countdown text. Each row's subscriber still listens for the old CountEvent type, while the shared timer now posts a common tick event. Rows should refresh on every tick again, the way the diamond list does.

Each VipViewHolder registers itself with EventBus when it is created. Its onCountEvent method, marked @Subscribe(threadMode = ThreadMode.MAIN), takes a CountEvent. On each event it fetches the config and the user, and it updates the countdown text only if both calls succeed. The diamond adapter is being moved to TickEvent from com.base.common.event.timer, so the timer probably posts that type now. EventBus matches subscribers by parameter type, so a handler that takes CountEvent would probably never run again, and the text would freeze with no error.

The smallest fix is to change the parameter type to TickEvent, add its import, and fix the class comment. I'll keep the method name onCountEvent so the subscriber looks the same as the diamond one. The fetch-then-update body and the rule that a failure leaves the text unchanged stay as they are. I still need to check whether anything else posts or handles CountEvent before deciding if it can go. A test should post a TickEvent to a registered holder and check that the countdown text changes.